In the delete-feed dialog of MyDynamicActivity, the handler for the button with id tv_alipay is called dismissDialogOnAlipay. It only closes the dialog, so it acts as a cancel, and the name has nothing to do with payments. The name should say what it does, so readers are not misled.

The dialog built in MyDynamicActivity wires tv_alipay to dismissDialogOnAlipay, and that method only calls deleteDialog.dismiss(). It sits next to dismissDialogOnClose, which does the same for iv_dialog_close. The view id tv_alipay is still unclear to me. It probably comes from a shared layout, but the method's behaviour is plainly a cancel. So I rename the method to dismissDialogOnCancel and leave its body and the listener wiring alone. I could also rename the view id, but that touches a layout that may be shared with other screens. That needs a separate look, so I keep this to the Java side.

The method is private, so the lambda in the same builder chain is the only caller I need to update. Related naming cleanup in CommunityDetailActivity (topicid becoming commentId) is going along with this. Behaviour does not change. The one thing worth checking is that tapping that button still closes deleteDialog without deleting the feed.